The app never says who is making a request. The screens assume the server already knows the signed-in user. The H5 pages, and the backend they talk to, expect each request to carry the user's id. Because of this, signing in as a different user in the app has no effect on the server, and signing out does nothing either. Every request should identify the signed-in user. Requests made with nobody signed in should be refused, and the screen should show the server's message. This matters so that each user sees their own meetings, approvals and schedules.

Today `signIn` in this test class does two separate things. It writes `userInfo` into the `wisdomFNAPP_WEB` prefs, the way the H5 pages do. It also calls `server.setCurrentUser`, so the test server treats every later request as coming from that user. Other test classes swap `setCurrentUser` around their direct posts inside try/finally blocks so they can act as another person. That second channel has no equivalent in the real app: nothing the app sends names the user. So the tests pass only because the server is told out of band who the user is.

The fix belongs where the form parameters are built. `BaseRequest.getParams()` already walks the subclass fields into a map. It can also add `userId`, read through `UserInfoManager` with the request's own context. I prefer this to adding a `userId` field to every request subclass, which would be easy to forget on the next request. If a request already declares its own `userId`, I keep that value and only fill the parameter in when it is absent. When nobody is signed in, the id is an empty string rather than null, because the form map cannot carry null.

Once the app sends the user, the test server's current-user setter goes away. `signIn` then only writes or clears prefs. Passing null removes `userInfo`, which gives me a way to test the signed-out path. The comment about the view-model factory still matters. The factory holds the first Application in a static, so the reflective reset stays, or the new prefs would never reach the view models. Several direct posts in the other test classes now have to pass `userId` explicitly: the schedule and event helpers, the message list check, and the village dynamic view. The try/finally user swaps disappear. The fake server probably needs to read `userId` from the form and answer with a refusal when it is empty; I still need to check how it words that message.

While I am here, the meeting detail test saves a meeting at 23:00–23:30 today. That is fragile late in the day, since the meeting may already be over. Schedules had the same issue at 23:58. I move the meeting to 09:00 tomorrow and press "后一天" on the list before looking for it, matching what the schedule tests do.

For tests, the new one signs out, opens `MeetingActivity`, and waits for the toast "请先登录". That pins down that the empty id reaches the server and that the screen surfaces the refusal. I also extend the sent/approval test into two users in turn. The approver approves, and both tabs must settle with "已通过" once and the meeting title exactly once, so it moved between tabs rather than being duplicated. Then I close that screen, sign in as u1001, and open `MySendActivity`. The visible text just before "会议主题：待批的会" must be "已通过", and the title must appear only once.

This second half is what shows a per-request user actually works. The same test process switches identity purely through prefs, and the sender's own list reflects the approver's decision. The village test gets the same kind of check: after leaving a circle, it signs in as u1003 and expects "已加入".